The page-change listener for the ad carousel stores its Activity in a field called `baseFeed`, and the constructor parameter has the same name. This suggests the listener is tied to a particular feed screen, but it accepts and uses any Activity. Please give the field and parameter a neutral name so readers don't assume a coupling that isn't there. Behaviour should stay exactly the same.

The listener keeps an Activity in `baseFeed` and uses it in only two places. It casts `getApplication()` to `ApplicationElement` to read the country code. It also calls `getResources().getColor(R.color.primary)` to tint the active carousel dot when the country is "GCL". Nothing in either use needs a feed-specific type: the field is declared as a plain `Activity`, and so is the constructor parameter. So the name is just misleading. I'll rename both to `activity`. I'm not introducing an interface or narrowing the type to something like Context. That would be a larger change than the naming problem justifies, and `getApplication()` is an Activity method anyway.

The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. No other code file needs to change. Since the field is private, nothing outside the class refers to it. The tinting logic stays as it is: the "GCL" branch, the `appBarColor` null check, and the swallowed parse failure. Nothing new needs testing. Any existing check that the active dot gets the primary color for "GCL" and the parsed `appBarColor` otherwise should still pass.